When GPS cannot get a location fix, GetGPSAddress still marks the map address as selected and stores the GPS error text as the address. Anything reading the selected flag then treats a failure as a real address. A failed fix should leave the address marked as not selected.

In the no-fix branch of GetGPSAddress, the code saves KEY_IS_MAP_ADDRESS_SELECTED as true and writes Constants.gpsErrorMsg into KEY_MAP_FULL_ADDRESS. Success and failure therefore both report "selected". The only way to tell them apart is to compare the stored text with the error constant, which is fragile. Code that trusts the flag probably goes on with an error message where it expects an address. The fix is to save false in that branch. I keep the error text in KEY_MAP_FULL_ADDRESS, since it may still be shown to the user.

The same block exists in several copies of GetGPSAddress. Some of them also call stopLocationUpdates in this branch. Each copy needs the same flip, and its comment should say the address is not selected. Any reader that checks for gpsErrorMsg still needs a look, to see whether it should rely on the flag instead. A test should run the no-fix path and check that the flag is false and the error text is stored. It should also check that the success path still sets the flag to true.